The live TV player misbehaves in several ways. After picking a channel by typing its number, the channel up and down keys still move from the previously selected channel instead of the typed one. Reload gives up on a channel that plays fine and reports it as unplayable. Leaving the player and coming back leaves nothing playing. Opening an empty list, such as empty favourites or a source with no categories, can crash on ordinary remote keys. Each of these should work as a viewer expects, and the behaviour should be covered by tests.

In VideoActivity, the digit-entry runnable parses digitBuffer and calls playChannel on channels.get(channelNumber - 1). It never updates channelIndex or channelFocus, so the next DPAD_DOWN steps from whatever channel was current before the number was typed. The fix is to set both fields to channelNumber - 1 before playChannel runs. I am extending the existing digit test. After "12" plays 18.ts, DPAD_DOWN must play 17.ts. A following "0" is out of range because the code requires channelNumber > 0, so after two seconds 17.ts must still be playing and press_holder must be GONE. That proves the invalid entry neither switches channels nor resets to the old one.

The reload test currently expects five clicks to produce five LibVLC logs and the "Can't play this channel" toast. That describes the problem, not the goal. The channel under test plays, so each reload should replay it. Five clicks on top of the initial play should give six log entries. The retry limit and the toast belong to the failing case. I am rewriting the test to take the device offline with a null active network and click reload five more times. The channel name should then read "You are offline", the toast should appear, and the log count should stay at six, because nothing is played while offline. The reload code needs a look to confirm that its retry counter counts failures rather than clicks.

For leaving and returning, VlcVideoActivity frees the player in onPause through releasePlayer. onStart then calls mMediaPlayer.getVLCVout(), but nothing rebuilds the player. The player release also needs to happen in releasePlayer, not just the LibVLC release. onStart should build a new LibVLC with "-vvv", a new MediaPlayer, and a new VlcEventListener when mLibVLC is null. VideoActivity probably needs the same lifecycle handling. I would rather rebuild in onStart than keep the player alive across stop, because the surface is attached in onStart and the existing release path already clears everything. The tests drive controller.pause().stop() and check that the player stopped. For VideoActivity they also check that idling five seconds adds no log entry, so no reload timer fires in the background. After restart().resume(), a freshly read player field must be playing and there must be exactly two logs. VideoActivity must replay 7.ts, and VlcVideoActivity must log "play " plus the URL. Both tests need an ActivityController, and VlcVideoActivityTest does not keep one yet.

The empty-list crash comes from the delayed runnables that call findViewByPosition(...).requestFocus(). With no rows laid out, findViewByPosition returns null. I am guarding each of the three call sites with a null check rather than checking for emptiness before posting. The null check also covers a row that simply has not been laid out yet, and the code's own comment already admits that case. Playback also has to tolerate an empty list, so reload, centre and right on an empty favourites list must not index into channels.

The new empty-list test opens favourites with CATEGORY_ID -2, then presses reload, centre and right. After a second of idling, the log count must still be one. It then opens mode 1 with MOVIE_URL "none", which has no categories, and presses centre, page up, left, page up and page down. list_holder must stay VISIBLE and nothing may throw.

VideoActivity also needs Collections imported and the new LibVLC reference wired up. I will check the remaining key handlers for other unguarded channels.get calls on empty lists.